Several test setups copy the same two steps to mimic the user accepting the privacy dialog. They clear the first-launch flag in prefs, then run SophixStubApplication's deferred init. Each copy has to be kept in step by hand. I want a single shared way for a test to say "the user has consented", so these setups stop drifting apart.

Right now the setup of HistoryVisitDoctorListActivityTest writes isFirstTimeEnterTag=false into StandIns.prefs() and commits it. It then calls SophixStubApplication.getInstance().initVoid() directly. MainActivityTest, HomeFragmentTest and ArticleWebViewActivityTest do the same thing. MainActivityTest has a comment saying this is what the privacy dialog's "yes" does. The order matters: the flag is written before the init runs. Any shared version must keep that order.

I'm adding a StandIns.consented() helper that holds the pair. StandIns already provides prefs(), backend() and launch(), so this fits there better than a base test class or a JUnit rule. In this test the call replaces the two lines and the SophixStubApplication import goes away. The backend visit calls after it stay the same. The other test classes switch to the helper at the same point. The test itself needs no new assertion. It should still show the visited doctors, which proves the helper sets things up the same way the inline code did.